Calling `_stored_fieldsAdd` with a null value on the `FetchProfileDebug` search type can leave a null entry in the `stored_fields` collection. That null then shows up downstream. Adding a single null should leave the collection unchanged, consistent with how other single-value appends treat null.

Right now `_stored_fieldsAdd` wraps the incoming value with `Lists.immutable.with(val)` and hands that one-element list to the collection overload of `_stored_fields` with the add flag set to true. This reuses the same append path as `_stored_fieldsAddAll`. The catch is that wrapping does not filter anything. A null `val` probably becomes a list holding one null, and the collection path then appends that null like any other element.

The single-value overload of `_stored_fields(value, true)` is meant to ignore a null value, so I'll call it directly instead of building a list. I should still check that overload's body to confirm it skips null and appends otherwise, in the same order as before. I'm not changing `_stored_fieldsAddAll`. A test should confirm three things: adding null leaves `stored_fields` unchanged, adding a real value appends it after the existing entries, and the method still returns the same instance so calls can be chained.